Several Robolectric test classes repeat the same small pieces of setup. Each one fetches the latest popup window through the shadowed application itself. The steps for logging in from the shop details' 收藏 popup are copied between the shop details tests and the customer service test. Reading Unicorn log messages and waiting for the "my" tab's balance are also written out more than once. The copies have already drifted apart: one skips checking that the popup is showing and that the login screen opened. I want each of these steps written once and reused, so the tests stay consistent and are easier to change.

Right now ShopDetailsTest has a public static popup() helper that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). RefundTest, ExchangeTest, FundsTest and AccountTest don't use it; each repeats the same shadowOf call inline. Popup lookup is a general test utility, not something about shop details, so I'll move it into AppTestSupport as popup(). Every caller then goes through that one method, and the files can drop their Shadows and RuntimeEnvironment imports.

The save-to-log-in flow is copied almost line for line. In loggedOutSaveAsksToLogInAndAfterLoggingInCollects it goes like this: click details_save_linearLayout, assert the popup is showing, click shop_details_pop_sure, idle, check that next(details) is a LoginActivity, log in with PASSWORD, and idle again. CustomerServiceTest runs a trimmed copy with none of those assertions. I'll pull the full version into a public static helper on ShopDetailsTest that takes the details activity and an email. It returns the popup, because the shop test later asserts popup() == ask after saving. Both tests then share the checks, and CustomerServiceTest gains the isShowing and LoginActivity assertions it was missing. One thing to watch: the old CustomerServiceTest created the new user after clicking the popup, and now the user exists before the click. That order shouldn't matter, since newUser() probably only registers an account on the stub server.

I'll also tidy related helpers along the way. CustomerServiceTest.unicorn() becomes package-visible so AccountTest can use it instead of reading ShadowLog directly. That also replaces AccountTest's logout check on the Unicorn log with a contains("logout") check on the same list. AccountTest's private waitForBalance moves to MyTabSupport. I still need to confirm the MyTabSupport version matches: it should wait until persional_money_tv ends with "USD".

This is test-only refactoring, so the real check is that every touched test still passes unchanged. The shop details test must still see the same popup instance come back, and get the 收藏成功 toast after logging in. The customer service test must still find the new user in the Unicorn address.